The abstract double parameter class names its two subclass hooks in a way that misleads readers. `getOwner` does not return an owner: it returns the parameter's `DoubleParameterType`. `createEngine` does not build an engine: it returns a copy of the parameter. Because of this, implementers of new parameters guess wrong about what to provide, and the documentation on the type class repeats the wrong idea. The hooks should be named for what they do. All existing subclasses, tests and examples should keep working under the new names.

Right now the abstract class delegates everything to two abstract-style hooks. `getTypeInfo`, `getDoubleMetaInfo`, `getDoubleParameterModel` and `getBinding` all return `getOwner()`. The value-field lookups in `createValueRef` and in the setter's `recordChange` call also go through `getOwner().getValueField()`. The base `getOwner` throws `IllegalStateException`, so subclasses must override it.

Every copy path funnels into the abstract `createEngine`: `copyDoubleHandle`, `copyDoubleRef`, `copyObject`, `copyValue` and `clone`. What these two methods actually produce is the parameter's type and a copy of the parameter. I want the names to say that, so I'm renaming them to `getType` and `copy`.

I'm doing a plain rename rather than adding new methods beside the old ones and deprecating. Keeping both would leave a subclass free to override only the old name. With the throwing base `getOwner`, that could silently break `getTypeInfo` and value changes. Since the base `getType` keeps the same throw-by-default behaviour, a subclass that forgets to override still fails loudly on first use rather than quietly.

The comments need to follow the rename. The note above the copy methods should talk about `copy()` instead of `createEngine`. The Javadoc on `DoubleParameterType` should say the type comes from each concrete parameter via `getType`.

Every subclass has to change in step. The nested parameters in `ParameterTest` and `ParameterExample` override both hooks, and there are probably other implementers in the project that still need a look. One risk to check: `copy()` could clash with an inherited `copy` of a different return type somewhere in the hierarchy. The overrides returning `DoubleParameter` should compile, but that is worth confirming.

A test should pin down three things. `getTypeInfo` and `getBinding` should return the subclass's `TYPE`. `clone` and each `copy*` method should yield a distinct object with an equal value. A value change should record against `getType().getValueField()` before the field is written.